In Player2, state 25 and its animation frame 27 are named as a "locked" condition, but they actually represent the player dying. The misleading name makes the animation mapping and the auto-act guard hard to follow. Rename them so the code says what the state really is.

Right now state 25 is reported by isLocked(), the frame-selection switch maps case 25 to frameLocked (byte 27), and canAutoAct() returns false while isLocked() is true. Only the name is wrong. The state is the dying sequence, and calling it "locked" suggests a temporary freeze the player could come out of. I rename the field to frameDying and the method to isDying(), keeping the values exactly as they are: frame index 27, state check getState() == 25, and the same early return in canAutoAct(). This is purely a rename, so behaviour stays identical.

isLocked() is protected, so subclasses or other classes in the same package may call or override isLocked(). Since this file is the only one that changes, I still need to confirm that nothing else references the old name. A test should check that state 25 still selects frame 27 and still blocks canAutoAct().